The shared callback class in the device-setup package is built on short, unclear aliases for its reactive interfaces, schedulers and completable observer. It also calls a `postEvent` method on view-model message events and a second `getViewModel2` accessor on the Wi-Fi scan fragment. Neighbouring view models already use the standard RxJava 3 types and the live-event-bus observable for messages, so this class no longer fits with them. It should use the same named reactive types, schedulers and message-posting API as those view models. The behaviour must stay the same: error messages reach the UI, and a selected headlight is saved in the background and cleaned up with its view model.

MultiCallback3 is one class that serves many callback sites. Its `kind` field picks which target it casts to and which handler runs. It declares interfaces under opaque names (ya.b_2, ya.c_2, va.v_2, ya.e_2) that I can't read at a glance. Several error branches push `t.getMessage()` through `messageEvent.postEvent`: the LoginViewModel case, the branch that falls through after the SD-card check, ZalveVioSettingViewModel and SelectVehicleViewModel. The activity-result handler does real work. It accepts only a result code of -1 with non-null data. It reads the companion device extra as a ScanResult and builds a completable from `new db.i_2(action).s(sb.a_2.c).o(ua.c_2.a())`. It subscribes a `cb.d_2` built from an error dispatcher and a completion dispatcher, then hands that observer to `wvm.addDisposable`.

The other view models have already moved to RxJava 3 types, and their `messageEvent` fields are now `com.jeremyliao.liveeventbus.core.Observable<String>`. Once the view models this class targets make the same move, `postEvent` stops compiling, because that observable posts with `post`. The other opaque types also need to line up with what the rest of the code now expects. So I'll map each interface to its RxJava 3 counterpart. That is probably ya.b_2 to Consumer, ya.c_2 to Function, va.v_2 to SingleOnSubscribe and ya.e_2 to Predicate. The existing method bodies in the class still need a check to confirm their names and signatures match accept, apply, subscribe and test. ta.e_2, the activity-result callback and the adapter's ItemClickListener stay as they are.

For the save chain, the old `.s(...)` / `.o(...)` pair reads as subscribe-on then observe-on. sb.a_2.c is probably the IO scheduler and ua.c_2.a() the Android main-thread scheduler. I'll write them as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and keep the same order, so the DAO insert still runs off the main thread and the callbacks land on it. The observer becomes CallbackCompletableObserver with the same error and completion dispatchers in the same positions. The subscription call `completable.b(observer)` stays as it is. CallbackCompletableObserver is a Disposable, so passing it to `addDisposable` should still work, but I need to confirm that method's parameter type. I'm changing the names only, not the flow. A larger refactor is possible, such as splitting this class into one callback per `kind`, but that would touch every call site and goes beyond this task.

The fragment cast changes from `getViewModel2()` to `getViewModel()`. That depends on the fragment's base class exposing a single typed accessor. I need to check that it still returns the WifiScanViewModel instance and not some other one.

The edge cases to keep are the existing guards. A cancelled result or a null intent does nothing. Only headlights are saved, and other device types picked in the dialog are still dropped. The SD-card branch still shows its toast and does not post a message. The error cases still pass through `getMessage()`, which may be null, exactly as before.

Other code has to change as well. Every view model reached through `kind` needs its `messageEvent` as the bus observable. The code that builds these callbacks has to pass them where RxJava 3 Consumer, Function, Predicate or SingleOnSubscribe are expected. db.i_2 has to return an RxJava 3 Completable. Tests should cover four things. An error in each affected `kind` posts its message on the view model's event. A non-OK result or missing data saves nothing. A headlight selection inserts on a background thread, runs the completion dispatcher on the main thread, and registers a disposable that is disposed when the view model is cleared. The code-3 path shows the toast instead of posting a message.